Helpers like loadImage, ViewModelFactory, DensityUtils and openWebView are imported from a mix of short, inconsistent package paths across the view holders. The On Club nudging banner row should import each helper from one canonical package, so that it resolves consistently and stays easy to maintain.

The nudging banner view holder imports loadImage from common, ViewModelFactory from app.di.factory, DensityUtils from dimen and openWebView from link. Other files reach the same helpers through different paths: ViewModelFactory appears under app.di.factory, di, viewmodel, option and validation, and loadImage under both common and app.common. The canonical homes are probably com.renlavel.on.ext for loadImage, com.renlavel.on.factory for ViewModelFactory, app.util for DensityUtils and app.link for openWebView. I'll point this file's imports at those and leave the rest of the body alone.

I could add aliases or re-exports at the old paths, but that keeps the inconsistency in place. Rewriting the imports in every caller, including a Java helper and the retrofit model files, is cleaner. It does mean every user of the old paths has to move together, or the build breaks. I still need to confirm DensityUtils really lives in app.util. There is no runtime behavior to test here. A clean compile of all the affected view holders is what matters.